When the gateway is still loading or idle, fetching a user's support-room info returns a "loading" response. This is a one-shot call that never sends a later value, so callers may wait on it indefinitely. It should instead return a final "no data" result, matching the other gateway-guarded requests.

Today `loadUserSupportRoomInfo` waits up to 10000 ms for `gatewayCompleteState()`. A null result becomes `ApiResponse.timeout`. `LoadingState` and `IdleState` both become `ApiResponse.loading`, and `SuccessState` goes on to the access-token check and the request. Because this suspend function returns exactly once, a loading value is really a dead end: the caller probably treats it as "wait for more" and no more ever comes. The same pattern appears in the other gateway-guarded flows being aligned at the same time, and most of those now answer these states with `ApiResponse.empty`. So I am using that existing response here, rather than keeping a loading-specific or gateway-specific variant.

I only change the loading/idle branch. The timeout branch and the success path stay as they are. Any caller that checks specifically for a loading response from this call still needs a look. A test should stub the gateway state as `LoadingState` and as `IdleState` and assert an empty response with no request sent. It should also check that a null (timed-out) state still yields a timeout response.